Null checks across the core package go through a local helper, Objects2.checkNotNull, and not through the shared Preconditions utility that the rest of the codebase already depends on. The wanted outcome is that every such check, including the captured-type path in TypeSimplifier, uses the one shared utility.

In TypeSimplifier, the captured-type branch lazily fills capturedTypeConstructor.typeParameter with a new CapturedType2 when it is unset. It then reads the field back and null-checks it with Objects2.checkNotNull before wrapping it in a PlayableItem2. The check itself is sound. The problem is that it relies on a one-off helper while the same guard appears in many sibling classes, and these are being moved together onto dagger.internal.Preconditions. So I add that import and swap the call, leaving the surrounding logic alone.

Preconditions.checkNotNull throws a NullPointerException on null and returns the reference, which I am probably relying on as matching Objects2's behaviour. I should confirm that Objects2 throws the same exception type. Since the result is ignored here, the return value does not matter. Once all callers are migrated, Objects2 may become unused and can be reviewed for removal. A test should pin down that a projection whose typeParameter starts null still yields a PlayableItem2 carrying the freshly created CapturedType2.